In IndexPresenter, the operation and banner adapters are filled through a method named `a`. The name hides what the call does and makes the presenter hard to read. The adapters should be fed their lists through a clearly named data setter, with no change in behaviour.

When operation data arrives, the presenter makes the operation view visible and calls `operationAdapter.a(data)`. It then calls `notifyDataSetChanged` and stops the pager's auto-play. The banner path works the same way: if there are banners, it shows the container, calls `bannerAdapter.a(banners)`, notifies, and sets the banner count. The single-letter method is unclear at the call site. A reader has to open the adapter to learn that it replaces the backing list. I'll call the adapters' descriptive `setData` method instead, so the presenter reads naturally.

The visibility toggling, `notifyDataSetChanged`, `stopPlay`, and `setBannerCount` calls stay exactly as they are, so behaviour should not move. I still need to check that both adapter classes provide `setData` and that it does what `a` did. Other classes are being tidied alongside this, for example `MarketItem` and `MarketPresenter`, but they don't touch this call path. A test should confirm that after the load, the banner and operation adapters hold the given lists and report the expected counts.